Blighted turrets, and cryo turrets as well, share a single health value across the whole world. When one turret spawns, it refills the health of every turret that is already placed. When that shared counter reaches zero, every turret ticking on the server disappears at the same time. Each turret should have its own health, start at full when it is placed, and be removed only when its own health runs out. Placing a second turret should not keep the first one alive or affect it in any way.

At present, BTEntityTickUpdateProcedure has a 20% chance each tick to decrement bthealth in OutridersWorldslayerModVariables.MapVariables and sync it. It then discards the entity on the server whenever that map-wide value is at or below 0. The spawn procedure writes 100 into the same field. The cause is the storage location: map variables are one slot per world, so every turret reads and writes the same number. The fix is to keep the value on the entity itself, reading and writing "bthealth" in its persistent data and using that for both the drain and the removal check. That also makes the MapVariables import and the syncData call unnecessary here. A per-UUID map inside the world variables would still work, but it needs cleanup when a turret dies and gives no benefit over NBT that is already attached to the entity. The cryo turret and its other tick procedure need the same treatment, and the spawn procedures have to take the Entity rather than the LevelAccessor. Their callers probably need adjusting too, which still needs a look.

One edge case is a turret with no stored value. Reading a missing double gives 0, so it would be discarded straight away. That makes it important that the spawn hook sets 100 reliably. A test should spawn two turrets some ticks apart and check that the first one is removed while the second survives. The existing cryo tests should assert the value from the entity's data rather than the map.